The "Mine" tab has a login entry (tv_login) that does nothing when tapped, so users have no way to reach the sign-in screen from their profile page. Tapping it should open the login screen, with quick repeated taps ignored like the other entries on this page, so one tap never opens two screens.

MineFragment is the View.OnClickListener for tvFeedback and a few other rows, and onClick chooses what to do by view id. Feedback, for example, checks ClickUtil.isFastDoubleClick and then routes through ARouter. tvLogin has no listener yet, so taps on it are dropped. I'll register `this` on binding.tvLogin and add a branch for com.gallarix.mine.R.id.tv_login. That branch uses the same one-second (1000L) debounce and navigates to "/ui/activity/LoginActivity". A separate lambda doesn't fit here. The comment in initData says the lambdas are kept for the two rows that share one route, and login has a route of its own. I'm leaving out the long-click suppression the other rows get, since that isn't needed for this task.

In initData, the native ad id call changes from EasyAd.getNativeId() to the EasyAd.nativeId property, presumably because EasyAd now exposes it as a property. That still needs checking. I also need to confirm that a LoginActivity is registered at that ARouter path, otherwise navigation() quietly does nothing. A test should check that a single tap opens the login route and that a second tap within 1000 ms does not.